The text template API interface, like the other API interfaces, declares its endpoint through annotations and a return type with unclear names (bk.f_2, t_2, ak.d_2). That makes the interface hard to read and maintain. It should use the standard Retrofit annotations and call type, so the HTTP method, query parameters and return type are plain to see.

TextTemplateApi.listTextTemplates hits "/api/widget/starrySky/text/template" with curPage and pageSize. Today it is marked with @bk.f_2, its parameters with @t_2, and it returns ak.d_2<TextTemplateResponse>. Judging from the path annotation and the named parameters, these are probably Retrofit's GET, Query and Call under unclear names. I want to switch to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call directly. The path, the query names and the parameter types stay exactly as they are, so the requests sent should not change.

The same swap applies to the sibling interfaces in app.api: AstronomyApi, MimeTecApi, NorsaBexApi, ImageApi, WallpaperApi, IconApi and TemplateApi. TemplateApi also needs Path in place of s_2. Callers that hold the ak.d_2 type still need a look, because they must now accept retrofit2.Call. A test should build a request for listTextTemplates and check that it uses GET, the same path, and the curPage and pageSize query values.